The chat date headers are sometimes wrong. A message sent on the same day of the month in an earlier month or year is labelled "Today". A message from the last day of the previous month is not labelled as yesterday. The headers should say "Today" only for the actual calendar day, and the yesterday case should hold across month and year boundaries. Separately, the code that saves a bitmap to a file should always close the file stream, even when compressing or flushing fails.

The date-formatting method's today and yesterday checks compare only `Calendar.DAY_OF_MONTH`. Any message whose day number matches today's is treated as "Today", whatever its month or year. The yesterday branch checks that the day-of-month difference equals 1, so it misses the step from the 1st back to the 31st or 30th of the previous month. I will compare `YEAR` together with `DAY_OF_YEAR` for today. For yesterday, I will clone `now`, roll it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare that clone's `YEAR` and `DAY_OF_YEAR`. This lets `Calendar` handle month ends, leap years, and January 1st. It is better than doing arithmetic on day numbers, which would break at the year boundary. The yesterday and same-year branches still produce the same "EEEE, MMMM d" format, and I am leaving the output strings unchanged. Tests should cover: same day-of-month in a previous month, which must not be "Today"; the last day of the previous month, seen from the 1st; December 31st, seen from January 1st; and a true same-day timestamp.

In the bitmap-saving method, `compress` and `flush` run before `close` in the same try. If either one throws, the `FileOutputStream` is never closed and the handle leaks. I will wrap the compress and flush calls in an inner try with `close` in a finally. The outer catch keeps handling the failure, and the Compressor step is unchanged. A try-with-resources would also work, but the local `outStream` is declared outside the try. Keeping that structure means the smallest change.